On the onboarding login screen, the clear buttons in the email and password fields stay visible while a login request is in progress. A user can wipe their input mid-request, and the form looks editable when it should not be. Hide these clear buttons while loading.

In OnboardingLoginScreen, each field's trailingIcon renders a LoginClearButton whose visibility depends only on whether the field is non-empty: email.isNotEmpty() for email and password.isNotEmpty() for password. Its onClick calls onEmailChange("") or onPasswordChange(""). The screen already has an isLoading flag, but the clear buttons ignore it. So during a login request the user can still tap a clear button and empty a field that was just submitted, and the form stops matching what is being sent.

The smallest fix is to add && !isLoading to both visible conditions. That hides the buttons instead of leaving a dead control on screen. The password field's trailing Row probably also holds a visibility toggle, which I'm leaving alone. Whether the text fields themselves are disabled while loading is a separate question I still need to check. A test should confirm that with non-empty input and isLoading true, neither clear button is present, and that both reappear when loading ends.